Several report screens keep a field called `heightPix` that actually holds a column width in pixels. It starts at one sixth of the screen width and is later set to the screen width divided by the number of columns. It sizes the header and footer cells and is passed to each adapter so the rows line up. The name says "height", so anyone reading or changing the table layout is misled, and some comments have to explain that it is really a width. The field should be named for what it holds, consistently across the fragments, with behaviour unchanged.

In the inventory value fragment, `heightPix` is declared as an int field set to 0. In the creation method it is set to `display.widthPixels/6`, and a comment calls this a starting value that the table setup replaces with the column width. When the table is built, both the header loop and the footer loop reassign it on every key to `display.widthPixels / mapData.size()` and pass it to `textView.setWidth`. After the try block, whatever value it holds last goes into the `InventoryAdapter` constructor. So the field is a column width throughout; nothing treats it as a height. Other fragments (by category, hourly, purchases) follow the same pattern, and the purchases one even carries a doc comment saying it is a width, not a height.

The fix is a pure rename to `columnWidth`, applied in each fragment that has this field, along with the comments that mention it. The hourly fragment's comment about the table overwriting the value needs updating too, and the purchases doc comment can drop its "not a height" disclaimer. I'm not introducing a shared helper or moving the width calculation. That would be a behavioural refactor, and the aim here is only that the name matches the meaning. Renaming the adapter constructor parameters is probably also worthwhile, but those files still need a look to see what they call it.

Edge cases stay exactly as they are because the logic does not change. If `mapData` is empty, the division by `mapData.size()` could be a problem, but the loops only run over `keys` and I'm leaving that alone. If the try block throws early, the adapter still receives the last value assigned, possibly the width/6 starting value. I'm keeping the same expressions and evaluation order, including the repeated assignment inside each loop iteration, so that layout results are identical.

I also need to find any other uses of `heightPix` in these fragments, including anything in the truncated footer loop of the hourly fragment and in the purchases table code, so nothing is left referencing the old name. The compiler catches missed fields within a class, but comments need a manual search. The hourly fragment's date-picker local `yesterday` is also misleading, since it holds a max date that is either `now` or `now` plus one day. Renaming it to `maxDate` fits the same cleanup.

For tests there is little new behaviour to pin down. A sensible check is that header and footer cells, and the adapter, receive screen width divided by the column count. For example, on a 1080-pixel display with six columns each gets 180 pixels. Header, footer and row widths should all be equal. A build plus a quick visual check that rows still line up with headers confirms the rename changed nothing.